When a message is replaced with one of higher severity, the reported maximum severity does not rise. For example, an error put in place of a warning that did not hold the maximum leaves the maximum at the old, lower value. The maximum should always reflect the most severe message present, because callers use it to decide how serious the result is.

In adjustMaxSev, after the per-severity counters are updated for a replaced message, the maximum is recomputed only when getMaxSeverity() equals the replaced message's type. That covers the case where the old message may have been the one holding the maximum. It misses the case where the incoming message, of severity sev, is higher than the current maximum. Say the maximum is 2 from a warning and an informational message is replaced by an error. The old type is 1, so nothing is recomputed and the maximum stays at 2.

I'll widen the condition so it also recomputes when getMaxSeverity().getValue() < sev. The recomputation walks the counters from critical down and takes the first non-zero one, so it already gives the right answer once it runs. A narrower option is to assign sev directly, but reusing the same recomputation keeps one code path. If every counter is 0, maxSeverity still keeps its old value. A test should replace a non-maximal message with a higher-severity one and check that the maximum rises. It should also check that a downgrade of the message holding the maximum still lowers it.